The confirm dialog in the shared base-business module has moved. It now lives as a bottom-sheet fragment instead of in the old `ui.dialog.confirm` package. The VPN user selection screen still imports the old builder and listener and calls the old setter names, so it no longer builds. It should use the relocated confirm dialog and keep the same look and behaviour. That means the same unassign-users title, the red delete action, and users deleted on confirm.

In `showDeleteConfirm`, `SelectVpnUserFragment` builds a `ConfirmDialogBuilder` from `com.privovio.basebusiness.ui.dialog.confirm`. It sets a title, confirm text, confirm colour `#ff3420` and a `ConfirmDialogListener` whose `onConfirm` calls `viewModelLazy.deleteUsers(ids)`. The builder and listener now sit nested in `ConfirmDialogFragment` under `ui.bottomsheet`. That builder probably only exposes `withTitle`, `withText`, `withTextColor` and `withCallBack`, which is what the IoT device and VPN search screens use. So I switch the imports to the nested types and map each call one to one. The listener body stays the same.

I won't add a local adapter or keep a copy of the old builder. The other callers in the module are moving to the same API, and one builder keeps the dialogs consistent. I still need to check how this function shows the dialog further down. Other callers switch from `showDialog` to `show(fragmentManager, tag)`, so this call likely needs the same rename. A quick manual check should confirm that the title and the red delete label appear, and that tapping confirm calls `deleteUsers` with the selected ids.